Several public API interfaces call parameters of type MessageItem `cloudDiskMessageItem` (or `cloudDiskItems`), even where the method has nothing to do with cloud disk. Examples are the file-download preview starters, forwarding, summary generation and status checks. Callers reading these signatures are misled about what kind of item is expected. The parameter names should describe a plain message item so the interfaces read correctly. Behaviour and signatures must stay exactly the same, apart from the parameter names.

In IFileDownload, `startActivityForResult_FileDownloadPreviewActivity` and the three `startWechatFileDownloadPreviewActivityFromCollection` overloads all take a `MessageItem` named `cloudDiskMessageItem`. The Javadoc on the overloads repeats that name when it explains that the order of Activity and the item picks the overload. The type is the general `MessageItem`, so the name implies a restriction that the type does not have. IMsg and MsgApiImpl show the same pattern in many methods, such as `forwardMessage`, `copyBaseItem`, `getAppInfo`, `checkFileStatus` and `isInstanceOfLinkMessageItem`.

I'm renaming the single-item parameters to `messageItem` and the collection parameters to `items` or `messageItems`. In Java, parameter names are not part of the method signature, so overload resolution, implementations and callers are unaffected. The three collection overloads still differ by parameter order, types and count, so the Javadoc warning still applies. It just needs the new name. I'm only renaming, not retyping or merging the overloads, because merging would change which method callers bind to. In IFileDownload, the name also has to change in the doc comment so it matches the signatures.

The same rename should go through IMsg and its implementation, including the method bodies that forward to `MessageManager`, `ForwardCache` and `MessageItem.convertList`. Implementations of IFileDownload probably use the old name too and still need a look. No behaviour changes, so there is nothing new to test. The existing build and the tests around forwarding and preview launching should pass unchanged. A compile of every implementing class confirms no body refers to a name its own parameters no longer declare.